When browsing, switching quickly between destinations can leave the wrong page on screen. An older background load that is still running can finish after a cached page has already been shown and publish its own result over it. The last destination chosen should always win.

In BrowseViewModel, navigating to a destination either publishes a cached page straight away, in the two early-return branches, or starts a background load tracked by loadJob. That job may wait out delayMs and then fetch CatalogRepository.page. The early-return paths never touch loadJob. So if a load for destination A is in flight and I move to B, which has a usable cache, B is published while A's job keeps going and later overwrites it. There is also a second gap: the fetch is wrapped in runCatching. If a cancellation lands while page() is suspended, the CancellationException is probably swallowed, and the code then falls through to cachedPage and on to publishing.

I will cancel loadJob before publishing in both cached branches, and call ensureActive right after the fetch, before the fill check. That way a cancelled job stops instead of carrying on with a stale result. Rethrowing from runCatching would also work, but an explicit check is smaller and makes the intent clearer. A test should start a slow load for one destination, switch to a cached one, let the fetch finish, and assert the cached destination's page is still the one on screen.